In the activity that lists allotted classes, the private helpers that mark a row as selected or unselected are named after images, though they set the selection state of class entries in studentTeacherLinkClassList. The name misleads anyone reading the row tap handler or the "select all" checkbox handler. Please rename these helpers so their names say they select and unselect classes. Behaviour must stay exactly as it is.

Right now the row click handler checks isSelect() on the tapped entry. It calls selectImage(position) when the entry is unselected and unSelectImage(position) when it is selected. The select-all checkbox's onCheckedChanged loops over every index and calls the same two helpers, calling adapterForViewAlloted.notifyDataSetChanged() inside the loop. Both helpers loop i from 0 to size - 1 and set the flag on the entry only when its getPosition() equals some i. The doc comment on unSelectImage says so: a row whose getPosition() is outside 0 to size - 1 keeps its state. Nothing here involves an image. The names are probably left over from a photo-picker pattern, and that hides what the code does.

I will rename the helpers to selectClass and unSelectClass and update all four call sites: two in the tap handler and two in the checkbox handler. A wider rewrite is tempting. The inner loop could become a simple bounds check, and notifyDataSetChanged could move out of the loop. Either one changes timing or semantics, though, and the doc comment pins down the current getPosition behaviour. So this stays a pure rename, and the comment stays true.

Both methods are private, so nothing outside this class should break. I still need a search of the project for any other reference to the old names, such as reflection or an XML onClick attribute, to confirm that. A test should tap a row twice and check that the flag toggles, and check that the checkbox marks every row. It should also check that an entry with an out-of-range getPosition() is left unchanged.